Several list screens mark the end of a paged list by passing a bare number, 3, to the list footer's setState. Nobody reading the call can tell what state that means. The API-level checks around text zoom likewise compare against a bare 14. The calls should name the state and the version they mean.

In StrategyActivity the load handler checks the returned news page. When the page holds fewer than 20 items, it calls lvNews.mFooterView.setState(3) to show that no more items exist. The value 3 carries no meaning at the call site, and the same literal appears in SuperPageFragment. I will give the footer a named constant for the no-more state and use it in both places. That way the meaning lives in XListViewFooter rather than in each caller. The constant must keep the value 3, so nothing changes at runtime. I should check that the footer's other states get the same treatment and that no other caller still passes 3.

The SDK comparisons in the news web and comment screens gain a readable name in Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. I am leaving logic alone, including the differing end-of-list conditions in the two list screens. A check should only confirm that the footer still reaches the no-more state on a short page.